When an H5 page's bridge reports tokenInvalid, the app should log the user out just as it does when the server returns a token or blacklist error. That means showing the "其他设备已登录" message, clearing the stored user and returning to home. Today the bridge calls in from its own thread rather than the main thread, so this logout does not happen reliably.

Today `RemoteData.loginInvalidTag` is a plain `MutableLiveData` in the companion object. Callers set it with `.value`, and MainActivity observes it to clear the user and reset the tag. `setValue` on LiveData only works on the main thread. Network error handling probably runs where that holds, but a WebView's JavaScript bridge invokes `tokenInvalid` on its own thread, so `.value` from there fails instead of triggering the logout.

I could change every caller to use `postValue`. However, callers already on the main thread rely on the synchronous update, and it is easy to forget the rule at the next call site. Instead I'll override `setValue` in an anonymous subclass. On the main looper it keeps `super.setValue`; on any other thread it delegates to `postValue`. Every existing `.value =` then keeps working unchanged. I'll give the field an explicit type and update the KDoc. The test in WebNativeTest should call the `_dsbridge` interface's `call("tokenInvalid", …)` from a separate thread. It should then check the toast, that `getUserPO()` is null, and that navigation is at homeFragment.